The upgrade check and the APK download still call ApiHub.api by its older method names. Those names no longer match the API surface the rest of the app now uses. Bring the upgrade flow in line so it keeps building and behaves exactly as before.

UpgradeManager makes two calls on ApiHub.api. It fetches upgrade info with requestUpgradeInfo, and it downloads the APK with downloadFile, passing info.dl_url and an ApkDownloadCallback. The same rename is going through the rest of the app: banners move to getBanners, hot keys to getHotKeys, and the jumper calls to toWebView and toSearch. So these two call sites probably break once the old names are gone. The fix is to switch to getUpgradeInfo and getRawResponse. The lambda, the ApkDownloadCallback and its arguments stay as they are. Everything around the calls also stays: the pendingUpgrade/pendingDialog reset, the versionCode check, and deleting the stale file.

I keep this to a rename rather than adding wrapper methods, because the other callers are moving directly too. I still need to check that getRawResponse takes the same callback type and hands over the raw body without parsing it, because the APK stream depends on that. A test should confirm that an available upgrade still triggers the download to the same file path.